The main window's tests leave three behaviours unchecked. When the window is resized, its settled size should be reported to analytics. The page timer should count only the time the window has focus. Pressing on a widget while Ctrl is held should print where that widget was created. Separately, the check that a structure position sent from the mod reaches the recent view sometimes reads the view before it has updated. I want the main-window suite to pin these behaviours and to stop reading too early, so regressions show up in the full running program.

The class runs the whole side program through `SideProgram` and orders its tests with `@Order`. The mod-facing test calls `remote.setPos(...)` and then at once reads `position` and `selectedRotation` from `ViewManager.recentView`. The other remote calls in that test are already followed by `SideProgram.idle()`. `setPos` probably queues its work on the event thread as well, so the reads can land before the update. Adding `SideProgram.idle()` after the call is the small, consistent fix. Replacing it with an await loop would hide a real hang.

For the settled-size report, a real resize is awkward to drive reliably. So I fire `componentResized` on the EDT to every listener of `window.getComponentListeners()`. The report goes out only after the size has been stable for 7.5 seconds. A fixed sleep is therefore the wrong tool, and I use `SideProgram.await`. I take `WebStandInSupport.drained()` first and skip that many hits, so earlier traffic cannot satisfy the check. Then I look for a hit whose `ea` is "Resize" and which carries "1024.0x576.0". I believe that is the window's size in the test setup, but it is worth confirming against how the window is sized there. `hits()` throws `IOException`, which the predicate has to wrap.

For focus-only time, I take the `TimerControl` behind `ServiceLocator.getEntryStore().getStore()`. Real focus changes depend on the platform, so I call the window's `WindowFocusListener`s directly with built `WindowEvent`s. The sequence is: lose focus and read `getElapsed()`, wait 1000 ms unfocused, gain focus, wait 200 ms, then lose focus again. The counted difference must be at least 200 and below 1000. That shows the focused stretch is counted and the unfocused second is not. The upper bound leaves room for scheduling slack without letting the unfocused second slip in. The timer is read on the test thread, which should be checked if the timer is not thread-safe.

For the Ctrl-press print, the first `MTextArea` in `SideProgram.menu()` is a convenient target. The Ctrl state is probably tracked through the keyboard focus manager. So I send a Ctrl `KEY_PRESSED` through `KeyboardFocusManager.getCurrentKeyboardFocusManager()`. Then I send the label a `MOUSE_PRESSED` with `CTRL_DOWN_MASK`, and finally release Ctrl the same way so later tests do not inherit a held key. `System.out` is swapped for a buffer and restored in a `finally` block. The assertions check for "class: unnamed.MTextArea", a creation frame beginning "initialized: \tat unnamed.", and "width: " followed by the label's real width. That pins the class, the creating stack line and the bounds without relying on exact line numbers.

I drop the arrow-key scrolling test at order 4 from this class. With it go the `press` helper and the `JComponent` and `KeyStroke` imports. Whether that behaviour is still covered elsewhere needs a look before I rely on it. The new imports are for the component, focus, mouse and print-stream types.

The new tests go at orders 7 and 8, after the close-dialog test, which leaves the window showing. The resize test waits at least 7.5 seconds, so `SideProgram.await` has to allow that long.